The home screen's two connectivity checks, the internet check behind the bottom bar and the check that runs before a manual sync, are private to their files. Other home-screen code therefore cannot start either check as a coroutine body. Both checks need to be launchable from elsewhere in the home package so the bottom bar and the sync button can trigger them.

Today checkConnectivityBeforeSync is a private suspend extension on HomeViewModel. It turns on _isLoading only for the connectivity check and, on an exception, sets _syncStatus to an Error and writes a failure line to _logs. checkInternetAndLoad sits privately in a sibling file. Nothing outside those files can call either one. I'll make both internal and add a single callable type, ConnectivityCheckCoroutine, implementing suspend (CoroutineScope) -> Unit, so it can be passed straight to a launch. It holds the view model and an Int kind: kind 1 runs checkInternetAndLoad, and every other value runs checkConnectivityBeforeSync. This follows the shape of DrawerStateCoroutine, which switches on an id the same way, so call sites stay uniform. I'd keep the unused Continuation parameter for that same shape and suppress its warning.

loadHomeItems gets widened too, probably for a similar caller. The call sites still need checking so each one passes the right kind, since any value other than 1 silently falls through to the sync check. A test should pin down both branches: kind 1 sets the internet status, and another kind leaves loading false and records an error status when the check throws.